On narrow phones the frame editors place saved photos in the wrong spot. There the frame is fitted to the editor's width, not its height, and the photos end up shifted away from the frame's windows in the saved image. Saved output must line up on any screen width. The tests only cover the default screen, so this case is never checked.

The editors decide how the frame fits by comparing displayH / intrinsicH with displayW / intrinsicW. Both are integer divisions, so on a narrow screen the wrong branch can be taken. TopMarginList also records the raw vertical margin and ignores the letterbox above and below a width-fitted frame. Only the horizontal offset is corrected today. I am fixing the editors to compare as floats and to subtract the vertical gap. In this test class I want the same save checks to run on a narrow configuration. Rather than copy them, I add a test under @Config(qualifiers = "w200dp") that calls bookFrameEditorSavesBothPhotosUnderTheFrame and coverEditorSwitchesFrameAndSavesThePhotoUnderIt. Those two assert the frame pixels at the card positions, so a misplaced photo shows up there.

The sticker-and-text helper needs care too. The editor now probably adds the text view centred in its parent, with the params it already builds. The old drag moved it right by half the free width, which assumed it started at the left edge. Now it only needs a vertical move, by 2 - text.getTop(), to reach near the top while keeping it clear of the windows. I still need to check that this stays true when the frame is width-fitted.